High scores are saved incorrectly when a player's name contains non-ASCII characters, such as Turkish letters like ş, ğ or ı. The stored record comes out cut short or fails, so the name or score shown in the top-ten list is wrong or missing. Saving must use the full encoded form of each record, so that any name, in any language, is stored and read back intact. This matters because players commonly enter names in their own alphabet.

In `hlpvs`, `kayitekle` and the top-ten insertion logic write records with `addRecord` and `setRecord`. Each call passes the byte array from `getBytes()` as the data, but the count it passes is the string's `length()`. `length()` counts characters, not bytes. With plain ASCII the two agree. A character outside ASCII takes more than one byte in a multi-byte platform encoding, so the byte array is longer than the count. The store then keeps only the leading bytes, which truncates the record. Because each record has the form "score:name", losing the tail cuts off part of the name. A multibyte character can also be split, which leaves garbled text when the record is read back with `new String(...)`.

The fix is to pass the length of the same byte array that is being written. I use `getBytes().length` at every write site: the new record in `kayitekle`, the loop that shifts records `j` to `j+1`, the promotions into slots 1 and 2, the inserts at `i` and `i+1`, and the name written to record 11. Calling `getBytes()` twice does the encoding twice. Keeping the array in a local variable would be cleaner, but the string is short and the calls sit inside short branches, so I keep each call in place to avoid restructuring the logic. Both calls use the same default encoding, so the array and its length always agree. The parsing with `indexOf(":")` and `substring` works on the decoded string and does not change.

A test should store a name with multibyte characters, then read records back after several inserts that shift entries down. The full "score:name" text and the record 11 name must come back exactly as entered. A pure-ASCII name should behave as it does today.